The app-update dialog crashes when it is recreated after a configuration change such as rotation, or after process death. Its update info is held only in memory and is lost when the fragment is rebuilt. A recreated dialog should still show the same update information instead of crashing.

Right now `UpdateDialogFragment` holds `updateInfo` in a `lateinit var` that only `show(manager, updateInfo)` sets. The comment on it admits the value is not kept in arguments. When the system rebuilds the fragment it uses the no-arg constructor, so `show` is never called again. The first read of `updateInfo` then throws an uninitialized-property exception. The fix is to write the info into the fragment's arguments as a parcelable inside `show`, before `super.show`. `updateInfo` becomes a getter that reads it back via `requireArguments().getParcelable(...)!!`. Arguments survive recreation, so the lost state comes back. This relies on `AppVersionUpdateInfo` being Parcelable, which I still need to check.

I am not using the other approach from the confirm dialog, which dismisses itself when `savedInstanceState` is non-null. That suits only a config that holds listeners and cannot be saved. Update info is plain data, so restoring it is better than closing the dialog. The buy-VIP dialog gets the same arguments-based treatment.

Any instance shown without going through `show` has no arguments, and `requireArguments()` will throw. I should check that `newInstance()` callers always use this `show` overload. A test should recreate the dialog, for example with FragmentScenario's `recreate`, and assert that the same update info is still displayed.